The consumer adapter that connects clients, reports unsupported toolbelt buttons and sets up the editor's filter picker does not line up with the classes it works with, so the project does not build. It assigns the controller's client through the wrong type, logs errors through a different logger than the rest of the creation code, and casts its target for the filter picker branch to the camera's legacy filter picker, which has no root view, toolbelt or editor. The adapter should use the same types its collaborators declare, so that the graph compiles and each branch reaches the objects it means to.

In the connection branch, ConsumerAdapter builds a ServiceHolder around a ConnectionSource and stores it in ClientController.client. When the Optional is empty, it reads that field back as a ServiceHolder before releasing it. ClientController declares client as a ConnectionClient, and the register, setActive and release calls live on ConnectionClient. So both the new client and the local that holds the old one should be ConnectionClient. Under the lock, the logic stays as it is: create, store, register, then on disconnect release a non-null client and clear the field.

The toolbelt branch logs unsupported button types through Logging.log. ResultCallback and ActionConsumer10 log through Analytics.log with LogLevel.ERROR and a LogCategory. I will switch to that call and keep the level, the category and the message text. The condition that decides when to log does not change.

Branch 18 is the deeper mismatch. It casts this.target to FilterPickerController and reads rootView, toolbelt, editor and filterPicker from it. FilterPickerController is now the camera's legacy picker. It has a slider, a container, a panel and a button, but none of those editor fields. Widening that class would merge two unrelated pickers. Instead, the target should be its own editor-side type, FilterPickerSetup, that carries exactly what this branch reads. FilterPicker.initialize takes a FeatureDescriptionHolder, not a ServiceHolder, so the description view gets wrapped in that. The click stream maps through ClickMapper(14) instead of ValueMapper(14). I will keep the index 14 and the ValueFilter(9) as they are. What ClickMapper does with 14 still needs a look, to confirm it yields what initialize expects. The layout ids, VisualElements.forId(122896), setEnabled(true) and setting attached to true also stay the same.

Other things need to change with this. FilterPickerSetup, FeatureDescriptionHolder and ClickMapper have to exist with the fields and constructors used here. Whatever builds this adapter for kind 18 must pass a FilterPickerSetup, and those call sites still need checking. A compile of the whole graph is the first test. Beyond that, a test should pin down three things. Kind 1 with a present Optional stores and registers a ConnectionClient. An empty Optional releases the previous client and tolerates a null one. Kind 18 leaves the setup's filterPicker set and attached.